The Flutter plugin has no way for Dart code to read a user's virtual currency balances, so apps cannot show them. Dart callers need to be able to request those balances and get back a map of each currency with its code and balance.

PurchasesPlugin routes method-channel calls by name to the Purchases SDK. getOfferings, getCustomerInfo, restorePurchases and logIn are routed, but no name leads to the SDK's virtual currency lookup, so a call for it gets nothing useful. I am adding one more name to that routing, getVirtualCurrencies, which calls Purchases.getVirtualCurrencies with the usual onError. The result is turned into a plain map by SharedHelpers.toVirtualCurrencyMap and passed to onMap. I am not using the Divider.observe or BaseCallback wrappers that the other branches use, because those are built around customer info and offerings, not virtual currencies.

The test pins down the shape the Dart side will see for a user who has bought nothing: the top-level "all" key maps each currency code to its code and a balance of 0, with FLIGHT_HOURS as the example. The helper probably needs a check that it writes a zero balance as 0 rather than leaving it out.